The code is full of casts that do nothing. Results are cast to the type they already have, such as `getSize()` to `Dimension`, `getName()` to `String`, and an `int` to `int`. These casts clutter the frame-opening and activation code, trigger compiler and IDE warnings, and hide the casts that really matter. They should go, and behaviour must stay exactly the same.

In `activate` and `openTask`, several expressions are cast to a type they already have. `navigationArea.getSize()` is cast to `Dimension`, and the component's `getName()` is cast to `String` before `setTitle`. The result of `getFrameAtLevel(taskOrder, xi, yi, h, w)` is cast to `SpInternalFrame`. The first two are obviously redundant, since `getSize` returns a `Dimension` and `getName` returns a `String`. The `getFrameAtLevel` cast is redundant only if that method already declares `SpInternalFrame` (or a subtype) as its return type. I need to confirm that signature before dropping the cast, because otherwise the assignment to `navigationArea` will not compile.

I am not rewriting the surrounding logic. The size is still saved before `setVisible(true)` and restored afterwards, and a component with a null name still gives a frame with a null title. Removing the casts changes nothing at runtime. The `(JComponent) component` cast stays, because `component` is declared as `java.awt.Component`, and that cast does real work. The `(JComponent) navigationArea` cast before `requestFocus` also stays here, although it may be redundant too. The same cleanup applies across related files: `Desktop`, the trace window, the table model, the SGML helpers and the menu button. The check is that the project compiles cleanly and that existing behaviour tests still pass. No new test is needed beyond confirming that the frame keeps its size and gets its title as before.